The example game run sets up a fresh game on its own. It clears the stored preferences, resets MeritHeader.isInitStatus, builds the activity, clicks the privacy agree button and waits for init. Other tests already have a shared helper that does the same job. The example should use that helper, so that the walkthrough stays short and does not drift from the shared setup.

Right now ExampleGameRun.run repeats the whole startup sequence by hand. It calls SPUtils.getInstance().clear(), sets MeritHeader.isInitStatus to false, and builds ExampleGameActivity through Robolectric.buildActivity(...).setup(). It then clicks "merit_privacy_btn_agree" in the shown dialog and waits until game.received holds one entry. TestSupport now provides startGame, which returns a ready ExampleGameActivity, so I can replace that block with one call. The "player: agrees to the privacy terms" print stays in place, because the helper still performs that step. After this, the imports for MeritHeader, SPUtils and Robolectric are no longer needed.

I still need to confirm that startGame does the same reset and waits for init before it returns. Otherwise the next step, TestSupport.loginByPhone, could race against initialisation. The server is still started first, just before the try block, so the order does not change. The test should still prove that the init callback has arrived before login begins.